The data binding classes for the coupon list item, and several other layouts, register their views and drawables with raw integers such as 2131296775 and 2131231005. No one can tell which view or icon a number means. The numbers also stop matching the moment the resource table is regenerated, which happens whenever a resource is added, removed or reordered. When that happens the bindings look up the wrong views, or miss them entirely, and the favourite star may show the wrong drawable. These classes should point at named resources so they stay correct and readable as the layouts change.

Right now CouponItemBindingImpl fills sViewsWithIds in its static block from hard-coded integers. The comment there says slots 3 to 13 are views found by id. One entry, R.id.photoView for slot 12, already uses a symbolic reference, and the rest are literal numbers. Further down, the favourite icon is picked with a ternary. It yields 2131231005 when CouponFavoriteRegisteredTimeJavaLangStringEmptyValue is true and 2131231006 otherwise, and the result goes into getDrawableFromResource for iconView. These literals are only valid for one specific build of the R class. Any resource change shifts the generated ids, and then the SparseIntArray maps the wrong views into the bindings array.

The fix is to replace each literal with the matching R.id or R.drawable constant and leave the slot numbers exactly as they are. The constructor probably reads the bindings array by index, so the slots must not move. Each id has to map to the same view it stood for before: item_coupon_line at 3, coupon_layout at 4, and so on through item_coupon_info at 13. For the icon, the empty-registration branch needs favourite_off and the other branch favourite_on, so the meaning of the condition is kept. I could regenerate these classes instead, but the ordering and the extra logic in them suggest they are maintained by hand. Adding symbolic references is the smaller and safer step.

This file already references R.id.photoView, so R probably resolves here, but I still need to confirm the import. Several sibling classes need the same treatment and an explicit jp.zenvolix.aeon.kidsrepublic.R import: CouponDetailBindingImpl, AreaItemBindingImpl, RecyclerHeaderBinding, RelationFormBindingImpl, ListItemMediaBindingImpl and ArticleItemBindingImpl2. RelationFormBindingImpl also needs its include entry switched to R.layout.layout_child_relation_selector. coupon_layout is shared between the coupon item and the coupon detail layouts, so that name has to exist in both layout XMLs. Every referenced id must exist in the resources, or compilation fails, and that failure is useful in its own right.

A test should inflate the coupon item and check that each bound field is non-null and is the expected view type. It should then bind a coupon with an empty favourite registration time and one with a set time, and check that iconView shows favourite_off and favourite_on respectively.